The splash screen reads the push subscription through unreadable single-letter calls (a4.q(), d1 and its field b), and it uses old PreferenceStore and DepositSource method names. The code is hard to follow and does not match the OneSignal SDK's public API or the helper names the rest of the app now uses. It should use the readable names so it stays consistent and maintainable.

Right now the splash activity gets the device state from a4.q() and takes the OneSignal id from field b of the returned d1 object. If that object is null it falls back to the literal "one_signal_id". In onUserInfo it saves the country payload through setCountryObject and builds the deposit source with DepositSource.parse(object, true). Nobody can tell what a4, d1 or b mean without digging. The real OneSignal SDK offers OneSignal.getDeviceState(), which returns an OSDeviceState with getUserId(). I'll use those and keep the null check and the fallback string exactly as they are.

I'm not adding the isSubscribed() check that FullScreenDialog uses in reportDeviceInfo. At this point the splash only needs an id, and the current code doesn't check subscription either, so adding it would change behaviour. The preference and parsing calls move to saveUserCountry and DepositSource.fromJson, and the new activities already call DepositSource.fromJson. I should probably check that the old names have no remaining callers elsewhere. A test should confirm that a null device state still yields "one_signal_id" and that a present one yields getUserId().